The request helpers are called with a different set of argument names almost everywhere: success/failed, success/error/finally, runNet/runSuccess, showLoadView, showDialog, time, timeoutMs, interval, and so on. Each call site reads differently, and it is easy to pass the wrong flag or the wrong timeout. The chat screen's view model is one of these call sites. It should use the same shared vocabulary as the rest of the project: block, sucResult, failResult, isShowDialog, scope and timeMillis. No request should change what it does, which loading dialog it shows, or how long it waits.

ChatViewModel starts all of its background work through request2: loading the chat list, clearing and deleting chats, the two voice playback paths, adding text and picture messages, saving a chat bean, and searching. Today these calls name their callbacks success and failed. They name the loading flag showLoadView, and the one named timeout is passed as time. Other call sites across the project pass the same ideas under other names. The shared helper's sibling request3 already takes sucResult. So the names here match neither the rest of the codebase nor the helper's preferred vocabulary.

The job is to rename arguments, not to change behaviour. I rename success to sucResult, failed to failResult, showLoadView to isShowDialog and time to timeMillis, and every value stays as it is. The list load, doAddChat and searchChat keep isShowDialog = false. doAddChatPicture keeps isShowDialog = true and keeps the 180 * 1000 timeout that its comment describes. clearChat keeps clearChatError as its failure handler. deleteChat and saveChatBean keep their factory-built success and error lambdas.

One option is to keep the old parameter names as aliases, for example through extra overloads, so nothing at the call sites has to move. I don't want that. It keeps two vocabularies alive and makes overload resolution harder to read, and the point is that every caller reads the same way. Renaming at each call site is more mechanical work, but it leaves one way to write a request.

The tricky calls are doVoice and doVoice2. They pass failResult by name and then hand true, GlobalScope and 60 * 1000L positionally. In Kotlin that only compiles if the named argument sits in its own position. So those trailing positional values still have to land on the dialog flag, the scope and the timeout in that order. That is probably a different overload from the plain view-model one, because it takes a scope. I need to look at the helper's current signature and confirm that block, sucResult, failResult, isShowDialog, scope and timeMillis are in that order. If they are not, the call could compile while binding the wrong values, so I should check it rather than assume. I also want to confirm that timeMillis accepts the Int-typed 180 * 1000 expression the way time did. Otherwise that value needs a Long.

Other files pass these same arguments with their own names, so they are being moved onto the same names as well. Those include the agent skills helper, the memory helper, the backup utility, the QQ login utility, the awaken task helper and the picture holder view model. Any call site I miss simply won't compile, which makes the compiler a reliable checklist. One of those files also drops a finally callback and moves its body into both the success and failure lambdas. This file never used finally, so that doesn't apply here.

A test should pin down that the renamed calls behave as before. A successful list load should post a ListViewBean to listFlow and reset switchAi. A failed load should reset switchAi and post to errorFlow. Adding a message should post to addFlow. Clearing should post true to clearFlow. Each request should keep its dialog setting and its timeout: no dialog for list, add and search, a dialog for picture add, and the long GlobalScope timeout for voice. Most of all, the build has to succeed with no leftover old argument names.